The view-model classes for the appointment-creation flow (branch, date-picker initializer, type, availability, availability advisor, summary analytics) have bare names like AppointmentCreateBranch. These names read like domain entities and are easy to confuse with the core contact entities next to them, such as AppointmentReason. We want every view model in the contact viewmodel package to be named so that its role is obvious. Every consumer should use the new names: the presenter interface, its implementations, the executor wrapper and the view controllers. Behaviour should stay exactly as it is.

BranchController builds one radio button per branch through createBranchButton(int, AppointmentCreateBranch). It does this in populateSingleColumn and in the two-column variant, using the list that appointmentCreate.getBranchViewModel() returns. A default branch is pushed to the presenter while the list is being built. The controller also exposes notifyBranchSelected and selectBranchInColumns, which pass a branch and an optional date-picker initializer down to presenter.selectDateTime. All of this is typed against AppointmentCreateBranch and AppointmentCreateDatePickerInitializer from the viewmodel package. The getter is already called getBranchViewModel, so the type name and the accessor name disagree.

The underlying problem is naming. These classes are view models, yet nothing in their names says so. In presenter code that also imports core entities like AppointmentReason, that is confusing. The fix is a straight rename that gives each of these view-model classes a ViewModel suffix. AppointmentCreate itself keeps its name and stays imported as is in this controller and in the presenter implementation. I could add Kotlin typealiases or leave deprecated shims under the old names, but that keeps two names for the same thing alive, which is the very ambiguity the rename is meant to end. A clean rename across all call sites is simpler and the compiler checks it.

In this file only the types change. The imports, the createBranchButton signature, the local list and element variables in both populate methods, and the parameters of notifyBranchSelected and selectBranchInColumns all switch to AppointmentCreateBranchViewModel and AppointmentCreateDatePickerInitializerViewModel. The logic stays untouched. That includes using the list index as the button id, the early return in selectBranchInColumns when appointmentBranch2LinearLayout is null, and the @NonNull/@Nullable annotations.

Other files have to move in lockstep. The AppointmentCreatePresenter interface changes its selectDateTime, selectCreateType, selectAdvisor, selectAdvisorChoice and showAdvisorsAvailabilities signatures. ExecutorAppointmentCreateView and AppointmentCreatePresenter2 follow, and AppointmentCreatePresenter2 also picks up AppointmentCreateSummaryAnalyticsViewModel. The class files themselves need renaming. Any other controllers for type or advisor selection, plus tests and mocks that name the old types, probably need a look as well.

One detail to respect is nullability. The controller marks the date-picker initializer @Nullable, but the Kotlin interface declares it non-null. That mismatch exists today and the rename neither fixes nor worsens it. A test should mostly confirm that nothing changed. Selecting a branch still forwards the same branch and initializer to selectDateTime, a default branch is still notified during population, and selectBranchInColumns still does nothing without the second column. A successful compile of the whole module is the main check that every reference was updated.